AlertFilterController declares that it implements an opaque `androidx.lifecycle.t_2` type. It should instead be registered as a normal lifecycle observer, so that a reader can tell what the class is and the code builds against the real androidx lifecycle API.

AlertFilterController extends FilterTabs<ActionableTab>, and its second supertype comes from `import androidx.lifecycle.t_2`. That name is unclear and does not describe anything. From the way it is used across the controllers, it is marking the class as something lifecycle owners can observe, and LifecycleObserver is the androidx marker interface with that meaning. I am replacing the import and the supertype with LifecycleObserver. The constructor, the tabsBar and selectedIndex fields, and the FilterTabs superclass all stay as they are. Because LifecycleObserver is a marker with no required members, no method bodies need to change.

The same unclear `t_2` name is used in AlertSearchController, DeviceFilterController, DashboardCardsViewController and ChipGroupController. Those get the same swap so the codebase is consistent. Separately, a different `tt.t_2` (along with `tt.b_2` and `kt.c_2`) turns up in several callback classes. I should not assume that one is the same type, so each of those needs its own check.

Any annotated lifecycle callback methods in AlertFilterController probably still need a look to confirm they resolve against the real interface. A test should confirm that an AlertFilterController instance can be added to a Lifecycle as an observer without errors.